Several widget classes still cast values that already have the right static type: the menu view's delegate lookup and its non-action menu item reads. These casts clutter the code and trigger redundant-cast lint warnings. The cleanup must leave behaviour unchanged.

In InnerActionMenuView, the constructor casts the result of Delegates.getDelegate() to InnerActionMenuViewDelegate. The popup-building loop also casts each entry of menu.getNonActionItems() to MenuItemImpl before assigning it to currentItem. Dropping those casts only compiles if the types already line up. So I still need to confirm that getNonActionItems() is typed to MenuItemImpl, and that getDelegate() returns the delegate type or infers it. Otherwise removing the cast breaks the build rather than tidying it. Nothing else in the loop changes: the showIcons and icon check, and inserting at index i, which keeps popup positions equal to item indexes, behave as before.

The same cleanup belongs in the sibling classes that read action or non-action items, such as the context menu and the theme delegate. Some numeric casts elsewhere are also flagged. For those I must check that the operands are already float, since dropping a float cast on integer division would change the result. A test should confirm popup item order, icons and click indexes stay the same.